The response checker can only require keys at the top level of a JSON answer. Some answers carry the needed fields inside nested objects, such as a "result" object. Callers need a way to require a key at a given path, so that an answer missing it is rejected.

Today ResultChecker keeps a list of expected values and a list of required keys. In check, every required key is tested with json.isNull on the top-level object only. A key that must sit inside a nested object therefore cannot be expressed. The best a caller can do is require the outer key, which passes even when the inner field is missing. I want callers to give a path of keys, each one in the object under the one before. I will keep these paths in their own list and walk each one in check.

The walk follows the path with optJSONObject, which returns null when a level is absent or is not an object. It stops at the first null and then tests the last key with isNull. If any step is missing, or the final value is null, check returns false. A path of a single key behaves like require. An empty array would index out of bounds, so callers have to pass at least one key. Tests should cover a present nested key, a missing middle level, a middle level that is not an object, and an explicit null at the end.